The chat kit's workplace and message code is cluttered with leftovers that make it harder to read. In the app utilities there is an oddly named request variable, a download path that is computed and never used, and a throwaway local used only to set the current mini-program. I'd like these cleaned up across the module, with no change in behaviour, so the code is easier to maintain.

In `downloadApp` the OkHttp request is named `lqrRequest`, which is unclear and doesn't match anything around it. Inside `onResponse`, after the body is written to the sink and the sink is closed, `absolutePath` is taken from the file and then never read. In the open path, once `isExistsApp` returns true, the result of `openUniMP` goes into a local `mp` that exists only to be copied into `currIUniMp`. I will rename the request to `request`, drop the dead `absolutePath`, and assign `openUniMP` straight to `currIUniMp`. None of this alters the call sequence or which exceptions are caught and logged. I'll also check whether the `IUniMP` import is still needed elsewhere in the class.

The same tidy-up runs through the sibling classes. The view holders cast `ChannelH5MessageContent` and `ChannelUniMessageContent` once into a typed local and drop the unused `MessageContent` import. The workplace fragment loses redundant `findViewById` casts and gets clearer names. The module drops a redundant qualifier and boxing. No new tests are needed because behaviour doesn't change. Existing download and open flows should still pass, and the build should confirm that nothing else referenced the removed locals.